The module factories such as DataModule_ProvidePodcastFactory still implement the project's own `inject.ServiceHolder` and call `checks.ProvisionChecks`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so that Dagger-generated components and other injection code can consume them directly.

DataModule_ProvidePodcastFactory implements ServiceHolder<Podcast>. Its static providePodcast calls the module, null-checks the result through ProvisionChecks.checkNotNull, and returns it. Nothing is cached, so each get() asks the module again. The related factories, including Picasso, JobManager, TimeUtils, ResourceUtils and NetworkUtils, follow the same pattern. Some of them also take a ServiceHolder as a context dependency. I want the standard JSR-330 interface rather than a custom holder type.

The fix is a straight type swap. I replace ServiceHolder with javax.inject.Provider, including in constructor and create() parameters where a dependency provider appears, and replace ProvisionChecks with dagger.internal.Preconditions. No behavior changes: no caching is added and the null check stays. Callers that pass ServiceHolder instances into create() probably also need updating, and that still needs a look. A test should show that get() returns the module's Podcast and that a null from providePodcast still fails the check.